Every XgPooledConnection shares a single connection pool, whatever its URL or user. So closing one pooled connection, or having a connection error empty the pool, breaks every other instance. After close() the shared pool is even left null for everyone. Each pooled connection should own its own pool of connections to its own URL as its own user. Closing or erroring one should leave the others working, and a closed one should still close cleanly.

Right now connPool is a static Vector. The constructor schedules MyTaskTimer on it every 5000 ms, and getConnPool() returns XgPooledConnection.connPool. close() closes every element, calls removeAllElements(), and then sets connPool to null. Because the field is static, one instance's close() empties and nulls the pool for all of them. The next instance to touch the pool, or its timer task, then hits a null or empty vector. Connections made for one URL or user can also end up handed to an instance configured for another.

The fix is to make connPool an instance field, so each object's constructor gets a fresh Vector and its timer watches only that one. I considered keying a static map by URL and user. That would keep some sharing, but close() and errorClose would still reach across instances, which is the behaviour I want gone. With per-instance pools, close() no longer needs to null the field. Clearing it is enough, and leaving it non-null means a later close() or errorClose on the same object simply iterates over an empty vector. getConnPool() should return the instance field, and the comments that describe a shared pool need rewording. The Timer is still cancelled on close and can't be rescheduled, which doesn't change.

Tests should create two pooled connections from one data source, close one, and assert that the other's pool size is unchanged and its connection still runs a query. After a connection error, close() on that instance should still succeed, and a fresh pooled connection should still work. The test comment that explains why the error test runs last can go.